The server can already ask the client to show a list popup: a titled panel of item cells with optional left and right headings, a detail area for the chosen entry, and choose or close actions sent back to the server. That screen does not work against the rest of the client today. It reads panel geometry, fonts, scrollers, key state and the network in ways the rest of the code does not support. I want the list popup to open centred on screen, draw correctly, step with the keys, follow taps and drags on touch devices, and send the player's choice back to the server.

ListScreen is written against an interface the project no longer has. It takes its box from World.panelX, panelY, panelWidth and panelHeight and sizes itself with World.setSize. It measures and draws text with Font.measure and drawText. It drives its scrollers through layout, scrollTo, spacing, drawFrame and cursor(). For input it reads GameState.keys, GameState.pending and GameState.paused, then calls GameState.advance and refresh. It reaches the server through Network.instance(). None of these match what World, GameState, Font, PageScroller and Network provide now, so the popup cannot be built or shown. That matters more now that World is taking on the list state: rowHeight, listX, listY, selection, detailIndex, the two PageScrollers, and an owner field that records which popup is open.

My fix is to rename every call in ListScreen to the API that already exists. I will not add compatibility aliases to the other classes. The popup box becomes World.popupX/Y/Width/Height. World.setPopupSize now centres the popup: x is half of what is left after screenWidth minus the width, and y does the same using screenHeight less the item bar height. The screen width comes from GameState.screenWidth. Text goes through stringWidth and drawString. The scrollers use configure, follow, cellSize, draw and snapshot. The network call becomes Network.getInstance().send. Cell icons go through Drawing.drawIcon using entry.flags. The detail line marker's anchor changes from Tables.maxIndex to Tables.gap. I still need to check that value against what drawIcon expects as an anchor. The clip in prepareCanvas is now built from World.viewWidth and viewHeight, not GameState.bannerY and bannerH.

Some of these changes alter behaviour, not just names. The pointer branch was gated on GameState.paused. That flag has nothing to do with whether the device takes touch, so the branch becomes GameState.touchMode. The "no dialog open" check becomes GameState.currentDialog. At the end of every active navigate call, advance() and refresh() become clearKeys() and clearPointer(). The comment says this runs on every active call, and clearing both means a key press or tap is used once and not repeated over the following frames. Stepping still reads keyPressed with the same slots, and both steps are still ignored while the slot at constants[21] is set.

Wrap-around has to survive the renaming. Stepping back from 0 goes to the last entry, and stepping forward past the count goes back to 0. After each step the list follows selection times cellSize, which must equal the pitch of rowH + constants[0] used both in configure and in the row loop, or the highlighted cell and the scroll position drift apart. The detail index is set to constants[28] and then reset to constants[9] after each step, and the detail scroller is reset. The left and right headings are still skipped when null or empty.

Other parts need to change as well. The message handler builds a ListScreen from the LIST frame, fills in its entries, zeroes World.selection and detailIndex, and calls activate. World has to expose the list fields and set owner. The server test harness needs a command that opens a list.

The test should run in touch mode on a 320×480 resizable device. It should open a list, wait until World.instance.owner is a ListScreen, and tap the centre of the third cell. It finds that centre from World.listX, listY and rowHeight + 2, and then checks that World.selection is 2. It should then drag horizontally and check that listScroll's position has moved. A tap on the left soft key should also open the game menu.